The video clip helper still talks to its host activity through older names for the play-button visibility getter and setter and for the flag that decides whether autoplay may happen. The host is moving to a conventional getter and setter for that visibility and a flag that says whether it is resumed. The helper needs to follow, so that the clip screen keeps its current behaviour: the play button is hidden while playing and shown on pause or seek, and autoplay after prepare happens only when the host allows it.

ClipVideoHelper reaches into mHostAct in five places. The progress callback hides the play button when the player is playing and the button is still visible. onStarted hides it and onPause shows it, alongside toggling the scroll visibility on mediaClipBarWrapper. The clip bar's seek path shows the button if it is hidden. After prepare, the helper seeks to mCurrMedia.cropStart and starts only if the host's canPlayMedia is true. I am aligning these with the host's new API: getPlayVisible becomes isPlayVisible, switchPlayVisible becomes setPlayVisible, and canPlayMedia becomes resumed. This is a straight rename. I am not restructuring the helper or adding a listener interface, because the conditions and call order stay exactly as they are and only the names the host exposes change.

The one semantic point is resumed. I am assuming it carries the same meaning canPlayMedia had, namely that autoplay is allowed only while the activity is in the foreground. Where the host sets and clears it still needs a look, to confirm it flips in onResume and onPause. The comment above the seek still says "canPlayMedia", so I should update it. Other callers of the old host names elsewhere probably need the same rename. A test should check that a prepare while not resumed seeks to cropStart without starting, and that pause and seek leave the button visible.